Permission checks across the screen-recorder tools, including the overlay check in the recording-tool preference listener, go through a helper with unclear, single-letter method names. Readers cannot tell what is being checked. I want these calls readable by name, with behaviour unchanged.

When the stored value of a recording tool is off, this listener calls c.d0.f_2.c with the preference's context. If that returns true, it calls preference.restoreState(). Otherwise it builds a MaterialAlertDialogBuilder prompt asking for the overlay permission. The nearby comment and the other callers make clear that c means "can draw overlays", but the name doesn't say so. The same helper also offers z, a, K and R for a single-permission check, a permission-set check, an app-settings intent and a select-item analytics log. Every caller has the same readability problem.

I could rename the methods inside f_2, but the class name itself is still unclear. So I am moving callers to a helper class with descriptive method names, and each caller gets an import. The new canDrawOverlays must behave exactly like f_2.c, and I still need to look at how it is implemented to confirm that. I also need to switch the other callers: RecordingToolPreference, CameraPreference, OverlayPermissionCheck, CameraSettingsClickListener, WatermarkViewModel, the contract, the suppliers, the result factory and the deny listener. Then I should search for any remaining f_2 references. A test should pin both branches: restoreState runs when the overlay permission is granted, and the prompt appears when it is not.